Request types across the app are bare integers: 22 for uploading a shot, 21 for updating one, and 9, 3, 11, 10, 17 and 12 for the various bucket and project requests. The shot-upload code, the edit-shot screen, the projects adapter, the request configs and the remote data sources each repeat these numbers, and comments have to explain what each one means. This makes the code hard to read, and it is easy to mistype a value or let two places drift apart. We want every request type referred to by a single named definition, with behaviour left exactly as it is.

The upload delegate stores a plain int `requestType`. It sets the field to 22 in the upload entry point and to 21 in the update entry point. It then branches on those literals in `startUploadNextStep`, in the add-to-project success handler (where a 21 means the project gets appended to `updatedShot` by hand), and in the attachments completion path. The only way to know that 22 means upload and 21 means update is to read the nearby comments or trace the callers. `EditShotDetailsActivity` passes the same numbers through an intent extra, so the activity and the delegate agree only by coincidence of literals.

The fix is to give each request type a name in one shared place and have every user read from it. A project-wide constants holder in `privovex.rippple.constants` suits this, because the values cross package boundaries. The activity, the adapter, the configs and the remote data sources all use them, so a constant private to the delegate would not do. An enum would be tidier, but the values travel as int intent extras, sit in `Serializable` configs, and drive `switch` statements that use them as case labels. That means they must be compile-time int constants. Keeping them as `static final int` preserves the serialized and intent-carried values byte for byte, and avoids touching every signature.

In this file I import the constants class and swap each 22 for the upload constant and each 21 for the update constant. That covers the assignment in the two entry points, the two checks in `startUploadNextStep`'s first branches and in its "everything is done" block, the check in the add-to-project callback, and the upload check after attachments finish. The scheduled-and-being-published branch doesn't compare request types directly, so it doesn't change. The other files need the same treatment for 9, 3, 11, 10, 17 and 12. In `ProjectsRemoteDataSource` the switch case labels can only use these names if the constants really are compile-time constants.

The edge case that matters is that nothing changes numerically. The constants must equal the old literals exactly. The activity's default for a missing extra is 22, and any intent or persisted config created before this change still holds the raw number. Other unshown consumers of these numbers, such as any places still comparing against 21 or 22, probably also exist and need a search so nothing is left half-converted. Stale comments like "request type 12" can stay or be reworded, but they should not contradict the names.

A test should pin each constant to its old value: upload 22, update 21, shot buckets 9, user buckets 3, add to bucket 11, shot projects 10, user projects 17, add to project 12. It should also check that the delegate still calls `onUploadShotSuccess` with `draftShot.id` for an upload and takes the update path when started through the update entry point.